Every screen in the member app hardcodes the full server address in its request URLs. If the API moves to a different host or base path, each activity must be edited by hand, and it is easy to miss one. The server base should be defined in one place, so that changing it updates every request.

ParkingListActivity posts to GetMemberParkingList using a literal URL that contains the server address, the SocietySecurityAPI path and the api segment. The same prefix is repeated in the other activities: add/update parking, society building list, flat members, technicians, emergencies, change password and vehicle owner details. A shared Config class in the app package will hold Server_URL. I'll build each URL as Config.Server_URL plus the controller/action part, such as "Parking/GetMemberParkingList". I prefer a plain static constant to a resource string or a build config field because every caller is already Java code that builds Volley requests inline.

The main edge case is the join between the two parts. Server_URL has to end with the "api/" segment and its trailing slash, because every suffix starts with no leading slash. Each activity needs the Config import. I still need to search the project for any leftover literal prefixes. A check should confirm that each request resolves to exactly the URL it used before.